On Huawei devices, the OAID support check can report the wrong answer. It reads the reply to transaction 1 as an int and treats zero as supported. The same transaction returns a string, and getOaid reads it that way. The check should report support only when a usable identifier actually comes back.

Right now isSupported sends transaction 1 with the OpenDeviceIdentifierService interface token. After readException it reads an int and returns true only when that int is zero. getOaid sends the same transaction code but reads the reply as a string. So one of the two misreads the reply. Since getOaid is the method that actually yields an identifier, the string reading is probably the right one. Pulling an int out of a string reply gives a length or marker value, not a status. That makes the current supported verdict close to arbitrary.

I'll have isSupported read the string and return true only if it is non-null and non-empty. The missing-binder and any-throw paths still return false. I'm not adding a separate status call, because nothing here suggests one exists. I'll update both doc comments to match. A test should cover three replies: a non-empty string gives true, and an empty string or a null gives false.